The release-notes dialog in AppActionClickListener uses a builder class whose name is unclear, d_2.a_2. It sets the message by writing to an unnamed field and shows the dialog through a method called a(). Nobody can read or safely change it. It should use the standard AppCompat dialog API and behave exactly as it does now.

At present, when a release with non-empty notes is found, the listener builds a d_2.a_2 from the context. It fetches the latest release again, turns the notes HTML into a Spanned, assigns that to builder.a.f, and calls builder.a().show(). Judging by the call pattern, d_2 is probably AlertDialog and a_2 its Builder. The field write is probably setting the controller's message. I switch the import to androidx.appcompat.app.AlertDialog, then use AlertDialog.Builder, setMessage and create().show(). The named API carries the same meaning, and it does not depend on builder internals.

I keep the logic and the fallback branch as they are. That includes the second call to getLatestRelease, which the comment points out. Other files are getting the same treatment. LocalBroadcastManager, AppCompatActivity and fragment types are replacing unclear names elsewhere, so this fits that pass. A test should check that non-empty notes show a dialog whose message is the rendered HTML, and that empty or missing notes still open the release URL.